Two spots in the cart checkout screen are harder to read than they need to be. When building an upload cart item, the combined addon/subaddon name is put into a throwaway local with an odd snake_case name and only then copied onto the item. The date/time label parser takes a parameter called `s` and makes a redundant `CharSequence` alias `st` that it uses interchangeably with `s`. Tidy both spots so the intent is obvious to the next reader, with behaviour left exactly as it is. Nothing user-visible should change.

In the cart item upload loop, each branch computes the subaddon string into a local (`addon_self_subaddon` or `addon_self`) and then assigns it to `uploadCartItems.subaddons_name` on the next line. The locals add nothing and their names are unclear. I'll assign the `if` expression straight to `subaddons_name`. The conditions stay the same: when subaddonName is non-empty, it gets "addonName," prefixed if addonName is present. Otherwise addonName is used when non-empty, and failing that the empty or null subaddonName. The existing comments still describe this, so I keep them.

In `getSelectedDateAndTime`, the parameter `s` is copied into `st: CharSequence` only so that `split` and `contains` can be called on it. String already has both. The "asap" check uses `s` and the "Today" and "Tomorrow" checks use `st`, which makes it look as if two different values are involved. I'll rename the parameter to `label`, drop `st`, and use `label` in every check. `String.split(Regex)` and `String.contains` behave the same as on a CharSequence here, so `arr` and the branch choice don't change. Known quirks stay as they are and are out of scope: `arr[1]` throws when a Today/Tomorrow label has no space, and the fallback branch treats any other text as two days ahead. The KDoc above refers to the label, not the parameter name, so it probably needs no edit. Since the function is private, renaming its parameter can only affect callers in this file. Callers may use named arguments, but within this file only, and a quick search will confirm whether they do.

For tests, I'd check that `subaddons_name` comes out the same for each mix of empty and non-empty addon and subaddon names. For the label parser, I'd check that "asap", "ASAP", "Today 10:00" and "Tomorrow 10:00" set the same delivery date fields and `selectedTime` as before.